The comment adapter for videos still sits on an in-project base adapter whose members have unclear one-letter names: the bind hook is `d`, and the context accessor is `f()`. That makes the binding code hard to read and hard to keep in line with the rest of the adapters. The same quick-adapter library already supplies `BaseViewHolder` here.

I want this adapter, along with its sibling adapters, to sit on that library's standard base class and use its normal, documented names. What each row shows on screen must not change.

Today `VideoCommentAdapter` extends `e3.c_2` as a raw type and overrides `d(BaseViewHolder, Object)`. Inside that method it casts the item to `CommentBean.CDTO.ListsDTO`. The nested reply list is shown only when `getListscomments()` is non-null and non-empty, and it is set to GONE otherwise, so a recycled row never keeps old replies. When it is shown, the reply list gets a `LinearLayoutManager` and a `GameBoxTypedAdapter(list, 26)`. The method then fills in the name, the content, the avatar (through `ImageUtils.loadGifImage`, falling back to `default_head_boy`), the time followed by the "回复" suffix, and the like count. The count view is selected when `getIsgood()==1`. The context for both the layout manager and the image load comes from `f()`. It is unclear what `d` and `f` are beyond what the call sites imply.

The cause is only naming and an indirect base class. Since `BaseViewHolder` already comes from `com.chad.library`, the natural base is that library's `BaseQuickAdapter`. Its bind hook is `convert` and its context accessor is `getContext()`. I could instead rename the members inside `e3.c_2`. That would still leave a parallel base class that every adapter has to learn, so I switch the superclass directly. I keep the raw type and the `Object` cast, as the class already does, so the body stays the same. `CommentDetailAdapter` uses generics, but that can come later.

The behaviour must match line for line. The null-or-empty branch still hides the reply list, and the selected state is still driven by `getIsgood()==1`. I still need to check that the existing constructor's `super(...)` call lines up with a `BaseQuickAdapter` constructor. The sibling adapters move in the same way: `CommentDetailAdapter`, `CommentAdapter` (renamed `MyCommentAdapter`), `QwbkListAdapter`, and `CollectionAdapter` on the multi-item base with `addItemType`. Where those adapters read the data field `b`, it becomes `getData()`. Any caller that references the old adapter names or methods probably needs a look too.

A test should bind one row with replies and one row without, and check that the reply RecyclerView's visibility flips correctly on the same recycled holder. It should confirm that the avatar load receives a non-null context. It should also check that the like count's selected state follows `isgood`.